The result-building loop in ConfigDB.executeMySQLQuery and the FTP setup in the agents store values in throwaway local variables only to copy or return them on the next line. This adds noise and static-analysis warnings. The code should be tidier, with no change in behaviour.

In executeMySQLQuery, each cell is read with rs.getString(j) into a local temp that is then written to row[j - 1]. The result is built the same way: a KeyValuePair is created from columnNames and the rows array, held in key_value, then returned. Neither local adds meaning. I'll assign rs.getString(j) straight into the row slot and return the new KeyValuePair directly. The raw-type construction stays as it is. The only difference is that the value no longer passes through a typed local, which should not change what callers receive.

The same pattern appears in the two initFtp methods, where outputDatasetId is assigned and then copied into dataSetId. I'll assign the cast result directly there too. Since this is behaviour-neutral, existing tests should still pass unchanged. At most, a test can confirm that column names and row values still come back in the same order.